The scroll placement path in SceneDrawer casts the scrolled child to the project's own placement.MeasuredChild type before building a PlacementAction. It should instead work with Compose's Placeable, so scrolled content is placed consistently with how the rest of layout represents measured children.

Right now, when SceneDrawer places a scrolled child, it sets the offset only on the scrolling axis; the other axis stays at 0. It then builds a PlacementAction from `extra as MeasuredChild` and sets `placer.placing` to true for just that one action, resetting it afterwards. The need is to move from the homegrown MeasuredChild to androidx.compose.ui.layout.Placeable. If PlacementAction's constructor now takes a Placeable, or whatever feeds `extra` now produces one, the old cast would fail at compile time or throw a ClassCastException at runtime.

I'll change only the cast target and the import, swapping placement.MeasuredChild for Placeable. The offset math, the pass value of 2 and the `placing` toggle stay as they are. The `placement.*` wildcard import remains, so Placer and the rest still resolve. I still need to check that PlacementAction's signature takes a Placeable and that every producer of `extra` supplies one. A test should scroll both vertically and horizontally and confirm the child lands at the expected offset with no cast failure.